In the stocktaking editor, the total count at the bottom of the screen drops the fractional part of each counted amount. Bulk goods are weighed and counted in fractions, so counts of 2 and 1.5 should show a total of 3.5, not a truncated whole number.

In InventoryEditorAct, setNum sums mList.get(i).getNum() into an int, and tv_num2 shows that int. Each item's count is already a double, since the edit dialog parses its input with Double.parseDouble and stores it through setNum on the item. The `+=` into an int quietly narrows the running sum, so fractional counts are lost from the total. The fix is to accumulate into a double and display it through StringUtils.formatStr. That keeps whole totals from showing a trailing ".0", which a plain concatenation of the double would produce. The old comment in the dialog callback says that Double.parseDouble throws on empty or non-numeric text. I'll reword it to say the dialog only lets a number through, but I should confirm the dialog really guarantees that.

The test builds a new shop with one barcoded product and one bulk product without a barcode. It selects both into a new sheet, counts 2 and 1.5, and asserts that tv_num2 reads exactly "3.5". That pins down the fractional sum, but not the formatting, since a plain concatenation of the double 3.5 would also read "3.5".